The settings update section builds the composable slot content for its check and install buttons through `S.j_2.d`, a helper whose name says nothing about what it does. Other screens are moving to the real Compose runtime names. This file should follow suit so readers can see that these slots are composable lambdas. The buttons, their keys and their behaviour must stay exactly as they are.

In `SettingsSectionContent`, the check button is passed to `H.I1_2.b` with content from `S.j_2.d(-2081842978, new ScopedSettingsContent(expanded, 4), composer)`. The optional install button, shown when a `DownloadInfo` is selected, passes `S.j_2.d(1725173289, new InstallButtonContent(2, download), composer)` to `H.I1_2.f`. In the other files being updated at the same time, that same call shape is being replaced by `ComposableLambdaKt.d`, which returns a `ComposableLambdaImpl`. So `S.j_2` is probably the same composable-lambda factory under an unclear name. I point both call sites at `ComposableLambdaKt.d` and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

I keep the keys -2081842978 and 1725173289 unchanged, because those hashes identify the lambda groups in the slot table. I also leave the changed flags 805306416 and 504 and the argument order as they are. A local wrapper or alias would only move the unclear name somewhere else, so I call the runtime class directly, the same way the sibling files do. Before relying on this I still need to check that `ComposableLambdaKt.d` has the same (int, lambda, composer) signature as `S.j_2.d` and the same semantics. A test should confirm that the check button always renders, and that the install button appears and recomposes correctly as `selectedDownload` changes, with no slot-table mismatch.